The dashboard UI context no longer compiles against the reworked UI-context base API: its state handlers and orientation query override members under names that no longer exist. It needs to match the new API so dashboard touch-flag handling and orientation keep working unchanged.

Right now RGDashBoardUiContext overrides runStateCommand and getScreenOrientation. Both handlers, runStateCommand and runStateWithArgs, map the state with getMapTouchFlags and pass it to applyTouchFlags, then return true. The orientation method reads activity.resources and falls back to ORIENTATION_LANDSCAPE when resources or configuration are null. The base UI context API has been reworked. The small-screen route frame now overrides runState and posts through sendEvent. The dashboard frame base calls uiContext.getOrientation() and uiContext.getActivity(), while the small-screen frame base reads uiContext.context. So this class has to follow suit, or its overrides point at nothing.

I'll rename the methods to runState and getOrientation and route both handlers through sendEvent, matching the route frame. For the activity I'll call getActivity() explicitly, since the property-style activity accessor is probably not what the base offers any more. The landscape fallback and the return-true behaviour stay as they are. A test should pin down that an unknown state still returns true. It should also check that a null configuration reports landscape, and that each state yields the same touch-flag value as before. Whether sendEvent applies the flags the same way applyTouchFlags did still needs a look.